A VMAP document in a string cannot be turned into VMAPData today. VMAPParser claims to be a Parser<VMAPData>, but it only has helpers that assume a caller has already set up its pull parser and VAST parser. Now that video and audio bids in an OpenRTB response carry VMAP markup that must be parsed before the bid can be used, we need one entry point. It should take the markup, return every ad break with its ad source, and ignore elements it does not understand.

Right now VMAPParser has two lateinit fields, pullParser and vastParser, and its class comment says both must be assigned before any member is called. It offers helpers such as parseAdBreak, parseAdSource and one for vmap:TrackingEvents, but nothing takes a whole document string and builds VMAPData from it. That is the gap the Parser<VMAPData> contract exists to fill. The converter for OpenRTB responses now hands bid markup to XmlParser and waits for a VMAPData, so probably it reaches this class through that contract.

I'll override parse(xmlString) and have it own the setup. It creates a pull parser with namespace processing turned off, so prefixed names like "vmap:VMAP" and "vmap:AdBreak" compare literally. It then builds a VASTParser on that same pull parser and requires the root to be vmap:VMAP. Any root child that is not an AdBreak is skipped. For each AdBreak, parseAdBreak reads the element, and among its children only vmap:AdSource is parsed (with the original string passed along). Everything else, including TrackingEvents, is skipped for now. I still need to check that parseAdBreak leaves the cursor on the AdBreak start tag, and that parseAdSource ends on its own end tag, or the nested nextTag loop will lose its place. I'm also making the class internal, so I must confirm no public API exposes it.

A document with no ad breaks gives an empty list, and the converter handles that with firstOrNull. An AdBreak without an AdSource keeps whatever default parseAdBreak sets. Tests should cover several breaks in order, unknown elements skipped at both levels, a break without a source, and a wrong root element failing.